The question views still take a nullable QocQuestion in bindQuestion and then force-unwrap it with `!!`. They also import QocAnswerListener from the old qocanswers package. The listener now lives in qocflow. The views should compile against that location and take a non-null question, so a missing question fails at the call site instead of crashing inside the view.

Right now TextQuestionView.bindQuestion accepts QocQuestion? and calls super.bindQuestion with it. It then does `question!!.alias` before comparing against ZIPCODE, which throws an NPE deep inside view binding if a null ever slips in. RadioQuestionView and SimpleImageRadioQuestionView do the same thing with `question!!.answerOptions` and `question!!.answers`. The nullable type is useless, since every implementation unwraps it straight away. The override signature has to match the base QuestionView, so the base declaration probably becomes non-null as well, and I need to check that it does.

I'm making the parameter non-null and dropping the `!!` in each subclass, rather than adding null guards that return early. An early return would quietly show an empty question. At the same time I'm pointing the QocAnswerListener import at com.dalrolio.android.qocflow, which goes with the listener's move. Callers of bindQuestion still need a look to make sure they hand over a non-null question. A test should bind a zipcode question to TextQuestionView and confirm the prefill path still runs.